The domestic jobs screen tests drive widgets in ways a real user never does. The tap helper sends a lone ACTION_UP event at time zero, with no preceding press. The status dropdown in the edit flow is worked by calling its popup methods directly instead of being tapped and picked. As a result, the tests can pass or fail for reasons unrelated to how the screen behaves. I want these interactions to resemble a real tap and a real pick of the status, so the tests stay reliable and meaningful.

Right now tap(View) dispatches a single MotionEvent with ACTION_UP at downTime and eventTime 0, coordinates 0,0. A view only treats an UP as a click if it first saw a DOWN that set its pressed state. So an UP alone probably doesn't trigger click or focus handling for many views, including the date field exitInitiatedDate. Nothing also runs the main looper afterwards, so any work the view posts, such as performClick via a Runnable, may never run before the assertion. I'll build a proper DOWN followed by UP from SystemClock.uptimeMillis(), at (1,1) so the point falls inside the view bounds, and then call ShadowLooper.idleMainLooper() to drain posted work.

For the status MaterialBetterSpinner, the test currently calls showDropDown, setListSelection(1) and performCompletion. That skips the spinner's own touch handling, which is how it probably opens its list. It also depends on the popup list existing and having a selection, which is fragile under Robolectric. Tapping it first exercises the real open path. Committing the choice through onCommitCompletion with a CompletionInfo at position 1 carrying "EXIT_INITIATED" goes through the AutoCompleteTextView's own completion entry point without reaching into the popup list.

The assertions stay as they are: HiddenLayout becomes VISIBLE once the exit status is chosen, and tapping exitInitiatedDate opens an AlertDialog whose positive button we press. Every other test that uses tap now gets the full gesture plus a looper idle. Those tests should still pass. If any of them relied on the old no-op behaviour, it will show up there.